Each Robolectric screen test class (RouteScreensTest, CelestialScreensTest, ShipScreensTest) carries its own private copy of the same three helpers. One opens a screen with its product marked bought, one reads a result field's shown value, and one gives an input and waits for the calculation to finish. The copies can drift apart, and every new screen test has to paste them again. These helpers should live in one place that all screen tests in the package use.

Today each of the three test classes defines its own private static open, shown and type, and the bodies are identical. open sets the purchase status of ModeMapper.tagFor(type) to BUYED through ProductManager before it calls AppTestSupport.open. shown casts the view found by id to CustomTextView and returns getValue(). type runs the input and then waits with AppTestSupport.waitUntil until screen.loading is false. Only ShipScreensTest documents two of them, shown and type. I could push them up into a shared abstract base test class, but static helpers are simpler and keep the classes free of inheritance. So I'm putting them in a package-private final class, ScreenTestSupport, in the same calculation package, which means FeatureFragment.loading stays reachable just as it was. Each test class then static-imports open, shown and type, so no call site changes.

Class-specific helpers stay where they are, such as number, texts and the coordinate check in RouteScreensTest and the number(String) variant in CelestialScreensTest. That is because they differ between classes. After the move, some imports in each test class may go unused (ProductManager, PurchaseStatus, ModeMapper, CustomTextView), and I still need to check that. No new test is needed: the existing screen tests should pass unchanged, and that shows the shared helpers behave exactly like the copies they replace.